When a build finishes, its log file handler is closed but stays attached to the static loggers that parsers and generators use. Later builds in the same JVM keep pointing at a stale handler, and handlers pile up. Closing the build's output should fully detach it from every logger.

Right now ModelOutput.close() only calls logHandler.close(). The FileHandler gets attached to loggers elsewhere, probably in the parsers and generators, which hold static Logger instances. Because those loggers live for the whole JVM, a closed handler stays in their handler lists. The next build in the same process, for example in tests or a long-running tool, then publishes records to a dead handler. Those loggers also keep a reference to it and to its file, and every new build adds one more handler to the list.

ModelOutput doesn't track which loggers it was added to. So I'll walk every name in LogManager.getLoggerNames() and call removeHandler on each; removeHandler is a no-op where the handler isn't registered. That way close() doesn't need to know about those other classes, and it avoids a registration scheme that other files would have to follow. The root logger's name is the empty string, so it gets covered too. Logger.getLogger(name) can create a logger if one was collected in the meantime, which is harmless. A test should run two builds in one JVM and check that no logger still holds the first handler after close.